The share-link composables, including the avatar editor, share-link list, status row, confirmation dialog and icon buttons, take their no-argument callbacks as a project-specific Computable type. The rest of our Compose code and its callers use Kotlin's standard function types; some neighbouring screens already use Function1 and Function2. So plain Kotlin lambdas and method references cannot be passed in directly and need adapting or casting. I want every no-argument callback parameter in these screens to accept the standard Kotlin zero-argument function type. Behaviour, recomposition and skipping should stay exactly as they are.

Right now every zero-argument callback in ShareLinkComposables is typed as Computable. That covers onClose and onPick in AvatarEditorScreen, onClick in IconActionButton, RoundIconButton, RoundIconButtonContent and ClickableLabelRow, onDismiss and onConfirm in PublicShareLinkConfirmationDialog, and onAction in ShareLinkStatusRow. It also covers onStatusDismiss in ShareLinkListItem, the four callbacks in PublicShareLinksContent, and onBack in PublicShareLinksScreen. Internally the code pulls remembered values out of the composer as Object and casts them to Computable before handing them on, for example to IconButtons.iconButton, BottomSheets.modalBottomSheet, CommonUtils.clickable and RoundIconButton.

The cause is simply that these signatures use a home-grown interface where the surrounding code expects kotlin.jvm.functions.Function0. Callers that build callbacks from Kotlin lambdas or from FunctionReference0, as PublicShareLinksScreen does for refresh, load-more and retry, end up going through a cast to a type that is not the one the rest of the Compose stack speaks. The same mismatch shows up in the memories overview, MCP server screens and profile composables. I am moving those over in the same sweep so nothing in between still expects Computable.

My approach is to change the parameter types to Function0 and to change each internal cast to match. That includes the casts on the remembered dismiss, hide, open, delete, confirm and action values, and the (Function0) (FunctionRef) casts in PublicShareLinksScreen. I prefer this to keeping Computable and adding adapters at each call site. Adapters would create a fresh wrapper on every composition. That would defeat composer.changedInstance and the remembered-value checks, which compare instances to decide whether to skip. Passing the original lambda through keeps instance identity, so the dirty masks, such as the 0x380 and 0x70000 slot checks, and the skip conditions behave as before. I do not touch the change-flag arithmetic at all.

The casts carry a risk. Every object stored via updateRememberedValue and later cast must actually implement Function0, or the cast fails at runtime rather than at compile time. That covers StateToggleLambda, DismissLambda, ConfirmDeleteLambda, the status action, the open and delete lambdas, FunctionReference0 and whatever FunctionRef produces. I still need to check each of those classes. The same goes for the callees: iconButton, modalBottomSheet and clickable must take Function0 now. If any of them still declares Computable, it has to move too. The explicit null checks such as onClose.getClass() and onBack.getClass() stay, so a null callback still throws before any group starts.

Beyond this file, every caller of these public composables has to pass Function0. That means whatever hosts AvatarEditorScreen and PublicShareLinksScreen, and anything else calling RoundIconButton or ClickableLabelRow. The import of kotlin.jvm.functions.Function0 has to be added wherever it is used. Once nothing references Computable any more, it is probably worth checking whether it can go. I won't delete it blindly, though, since other modules may still use it.

For tests, I want a compose test that passes plain Kotlin lambdas to PublicShareLinksContent and AvatarEditorScreen. It should assert that tapping back, retry, the delete button and the dialog confirm each invoke the right callback exactly once. A second check should recompose with the same lambda instances and confirm the body is skipped, which shows identity is preserved. One case should drive the bottom sheet's hide path and the list item's status dismiss, so the remembered lambdas go through their casts at runtime and any class that does not implement Function0 fails loudly.